The download-button manager in the Up detail screen no longer builds against the ad SDK wrappers. The GDT reward listener callback and the TouTiao holder's initialization flag have been renamed, so the reward-ad gate and the download trigger refer to names that no longer exist. Update this class to the current names so that reward ads and downloads keep working exactly as before.

Today showGdtRewardAd registers a GdtAdManager.OnAwardADListener that overrides onReward2 and calls clickDownloadButton from it. In onAdLoaded, an ad that has already been shown or is invalid is not displayed, and onReward2(false) is called instead, so the download still starts. showRewardAd works out isCanByte from TTAdManagerHolder.initialized together with a non-empty appIconUrl. The callback on the listener interface is now onRewardResult and the holder's flag is now sdkInitialized. With the old names, the override no longer matches anything and the field no longer exists. If the override were left under the old name, the build would fail on @Override, and without that annotation the download would quietly never start after a shown ad.

The fix is only a rename. I rename the override and the fallback call in onAdLoaded, update the comment that names the callback, and read sdkInitialized. The conditions stay as they are: hasShown, isValid, the isEmpty checks on appIconUrl and splashPosId, and the adTurn alternation. A test should check two things. First, a failed or stale GDT ad still ends in clickDownloadButton. Second, isCanByte is true only when the SDK is initialized and appIconUrl is non-empty. Other callers of these two names probably need the same update.